The playlist manager service no longer builds against the current `Playlist.PlaylistFile` and broadcast manager APIs. It still calls `read`, `parse`, `write`, `isActive`, `lastModified` and a `State` enum on the playlist file, and a method named `a` on the broadcast manager. None of these match what those classes now offer. Until the service compiles, loading, saving, expanding and cancelling playlists cannot be built or shipped. The service should use the current API and keep its behaviour: the same age check, the same cancel rules on destroy and on CANCEL, and the same broadcasts.

This service drives `Playlist.PlaylistFile` for reading and writing playlist files and sends results through `broadcastManager`. In `loadPlaylist` it records `now`, calls `loader.read(this, filename)`, computes the age from `loader.lastModified`, and calls `loader.parse(this)` when the file is fresh enough. In `savePlaylist` it calls `loader.write`. On destroy and on a CANCEL intent it sets `loader.state` to `State.CANCELLED`, and on destroy it first checks `isActive()` or `isPending()`. Every broadcast goes through `broadcastManager.a(...)`.

The cause is plain API drift. `PlaylistFile` now exposes `load(Context, String)`, a `timestamp` field holding the file's last-modified time, `toPlaylist(Context)`, and a volatile `mode` of type `PlaylistFileMode` with values PENDING, READING, WRITING, DONE, FAILED and CANCELLED. It offers `isPending`, `isReading`, `isWriting`, `isCancelled` and `hasFailed`; there is no `isActive` and no `State` enum. The writing counterpart is probably `save(Context, String)`, which I still need to confirm in the rest of the class. The broadcast call should be the readable `sendBroadcast`, which the sibling manager classes also use. The fix is to rename each call to its current counterpart and change nothing else.

The one spot that needs thought is `isActive()` in `onDestroy`. The old meaning was "a read or write is under way", so the faithful translation is `isReading() || isWriting()`, still alongside `isPending()`. The `status != PlaylistStatus.SAVING` guard stays in front, so a running save is still left to finish, which is what the comment there promises. I could instead cancel only reads, since the other manager's comment mentions that. But this file's comment says "other reads and writes are marked cancelled", so I keep writes in the check to match the comment already here. Setting `mode` to `CANCELLED` directly matches how the `PlaylistFile` javadoc says another thread should cancel. `load` checks `mode == READING` on each line, so the read loop stops. Its final transition only moves READING to DONE, so the cancelled mode is not overwritten.

For the age check, `timestamp` is read inside `load` right after the file opens, so it means the same as `lastModified` did, and `now` is still taken before the read. The rule stays as it is. A zero or negative `maxAgeMilliSecs` accepts any age. Otherwise the age must be at least zero and at most the limit, so a file dated in the future counts as stale. A missing file makes `load` throw `FileNotFoundException`, and an I/O error sets FAILED and rethrows, so both still reach the existing catch handling.

The guard after the read, `!loader.isReading() && !loader.isWriting()`, is left as it is here. It is worth a separate look, though. After a cancel mid-read, `mode` is CANCELLED, so both calls return false and the partial text would go on to `toPlaylist`. The other manager checks `isCancelled()` and `hasFailed()` instead. Beyond this file, the sibling manager classes are being moved onto the same names (`isRunning`/`isPending` on the expander, `playlist.id`). I should check that `expander` calls here already use the current names. I also need to confirm `save` exists with that signature.

A test should pin down a few things. A fresh file loads and broadcasts `PLAYLIST_LOADED` with the id, and a file older than the limit is not loaded. With a zero max age, any age is accepted. CANCEL sets `mode` to CANCELLED. `onDestroy` during SAVING leaves the writer alone, and while pending or reading it cancels the loader. A save sends the saved broadcast with the filename.